In the session list, a group header with no date, week day or time keeps whatever title its view showed before. Because header views are reused while scrolling, such a group can show another session's date and time. Empty groups should show a blank title.

In getGroupView, SessionAdapter builds dateStr from the group's date, week day and time, joined with spaces as "D W  T", and calls holder.title.setText only when dateStr is non-empty. When every part is empty, the title is not touched, and the comment above the block says so. Since the holder comes with a convertView that was probably last bound to a different group, the stale text stays on screen. That is the usual view-reuse mistake: every bind has to set every field.

The fix is an else branch that sets the title to an empty string, plus a comment update saying the title is cleared. I prefer this to dropping the condition and always calling setText(dateStr), because the explicit branch makes the empty case visible. A test should bind a group that has a date and then a group with none to the same convertView, and check that the title comes out empty.